The match result activity's base class registers its Hilt injection through a listener class with an unclear dollar-sign name that has no clear home in the sources, so the build is fragile. I want that listener defined plainly alongside the activity base, so the dependencies still get injected before onCreate uses them.

Right now `_internalAddOnContextAvailableListener` passes a `Hilt_MatchCalrolixResultActivity$1` instance to `addOnContextAvailableListener`. A source reference to a dollar-sign name like that is unclear. Whether it resolves depends on some separate class being present, and I still need to check where, or whether, it exists. All the listener has to do is call `inject()` once the context is available. `inject()` already guards itself with the `injected` flag and then casts to `MatchCalrolixResultActivity` to call the generated injector.

I'll add a small static nested class, `ContextAvailableInjector`, that implements `OnContextAvailableListener`. It holds the activity and calls `activity.inject()` in `onContextAvailable`, ignoring the context. That needs imports for `Context` and `OnContextAvailableListener`. I prefer a named nested class over an anonymous one or a lambda because it keeps the callback easy to find. Being static, it doesn't capture an extra outer reference. `inject()` has to be reachable from the nested class, and inside the same top-level class it is. The separate `$1` class, if it exists, should probably go, and other Hilt base activities may need the same fix. A test should check that the dependencies are injected by the time `onCreate` finishes, and that a second callback does not inject again.